Switching video definition mid-playback has two problems. If the switch happens while the recorded position is zero, as at the very start of a video, the new stream loads and seeks but never starts playing. If the new definition fails to load, playback should stay on the stream that is still playing, and the stored definition preference should go back to that one. Today the failure is not handled cleanly.

In the prepared callback, the listener starts the temporary manager only when `isStopForce` is false and `currentPositionWhenPlaying` is above zero. It then seeks to that position. A switch made at position zero therefore prepares the new stream and seeks, but `start()` is never called, and the player sits stalled. The position check has nothing to do with whether playback should resume. The force-stop flag is the real guard, so I drop the position check and keep only `!isStopForce`. Seeking to zero is harmless.

In `onError` the temp manager's media player is released, but `mTmpManager` stays set. `resolveChangedResult` then probably treats the switch as successful and swaps in the new url, and `sourceType` plus the "EXTRA_INT_SOURCE" preference keep the failed definition. I null out `mTmpManager` right away so `resolveChangedResult` leaves the playing url alone. I should check that it really branches on that field. Inside the posted block I restore `sourceType` from `playingSourceType` and write it back to SPUtils, so the UI and the next launch match what is actually playing. I do this in the post rather than inline so the UI-facing state changes on the main thread, as the toast does.

Tests should cover three cases. First, a switch at position zero starts playback. Second, a force-stopped switch still does not start. Third, an error keeps the old url and restores both `sourceType` and the saved preference to the old definition.